In the entry-detail screen, confirming arrival, finishing check-in and saving quality info call entry-repository methods whose names say "cancel" or "delete", though they reach finish-style endpoints. Readers can't tell what each action really does, so the calls should carry names matching the server actions, with unchanged behavior.

Today confirmArrival goes through cancelEnterOrder, which wraps api.finishEnterGet. finishEntry goes through cancelEnter, which wraps api.finishCheckIn. Saving quality info calls a three-argument deleteEnterPart with enid, pmid and quality. Nothing breaks at runtime, but the names invert the meaning: a reader would think confirming arrival cancels the order. I am renaming the repository methods after the API calls they wrap, not adding aliases beside the old names, because two names for one request would keep the confusion alive.

The catch is deleteEnterPart. The two-argument wrapper around api.deleteEnterPart is taking that name, so the three-argument quality-save call moves to splitEnterOrder. I still need to confirm that splitEnterOrder wraps the endpoint the quality save expects. A lingering overload could resolve quietly to the wrong request. Every other caller has to follow the renames: EnterCreatePresenterImpl, CreateOutPresenter, QrScanPresenter and QualityPresenter. A test should pin that confirmArrival, finishEntry and the quality save each issue the same request as before, with the same success callbacks.